The intro/menu views for every screen size misspell several identifiers: the field holding the currently highlighted flag or formation is `teamSeleted`, a score index field is `socreIndex`, and the opponent-picking routine uses a local flag `choosen`, with comments repeating that spelling. The typos make the code harder to search and read, and each size variant copies them. They should be spelled correctly and consistently in every variant, while the team choice, formation choice and opponent draw behave exactly as they do today.

In this view, `teamSeleted` does two jobs. On the team-selection screen (introState 20) it stores the index of the flag under the touch, drives the `flag_select` overlay, and chooses the team name drawn under "CHOOSE YOUR TEAM". In the formation step (levelchange 1) it holds the tapped row in `formy`, which gets the highlight rectangle and then fills `playerteamForm` from `teamForm`. The value -1 means nothing is selected, and each confirm tests `>= 0`. `socreIndex` is only declared in the lines I have here. `choosen` is a local in the opponent routine, once in the first-call branch that builds `oppPossibility` and once in the later branch that drops one team from it.

No behaviour is broken. The problem is spelling. The same misspellings appear in the 480, 800 and 1280 variants as well as this one, so anyone grepping for "selected" or "score" misses these fields, and fixing one variant alone would make the copies disagree. I'll fix all of them together: `teamSelected`, `scoreIndex`, `chosen`, and the "toggle chosen state" comments.

I'm keeping this a pure rename, even though the code invites other cleanups. `teamSelected &= 0` is an odd way to zero a value. The chosen toggle is written as if/else around a flag that is always false at that point. The four views are near-copies that could share a base class. Changing any of those would mix behavioural or structural edits into a rename and make it harder to confirm nothing moved. Each assignment, comparison, index and the -1 sentinel stay as they are, and only the names change.

The fields have package-private access, so other classes in the same package could refer to them by name. Before I finish I need to search the whole project for `teamSeleted`, `socreIndex` and `choosen`, including the game class and any other views, so no reference goes stale. `scoreIndex` is one I especially need to track down, since I can't see a use of it next to its declaration. The 1280 variant declares `teamSeleted` and `socreIndex` inside comma-separated declarations, and the 800 variant's `socreIndex` sits in a multi-variable line, so those lines have to be edited carefully. I still need to find where the 800 variant declares `teamSeleted`, because I haven't located that line yet.

The edge cases are about shadowing and collisions. The new names must not already exist as a field or local in any of these classes, or the rename could bind to the wrong variable. `chosen` lives in two separate block scopes within the opponent method, so renaming both copies is safe. The reset-to--1 points also matter: after the league/cup setup, when levelchange goes from 0 to 1, and at the start of each formation touch. All of them must still assign the same variable the draw and confirm code read, or the highlight would stop tracking the touch.

A test mainly needs the project to compile with no remaining occurrences of the old spellings. After that it should run through the flow on at least one size: tapping a flag shows the overlay and the upper-cased team name, confirm sets `userTeam` and `userColor`, the formation tap highlights the right row and sets `playerteamForm`, and across a tournament each opponent comes from `oppSelect`, never equals the user's team, and does not repeat.